DictionaryClassifyListActivity shows its classify list fragment by building a transaction straight from the internal androidx.fragment.app.a_2 class with single-letter calls. This ties the screen to library internals and is hard to read. It also still injects through inject.Injector. The screen should go through the public FragmentManager transaction API and the same activity injector that the other activities use.

Today init() calls Injector.inject(this). It then reads the DSC0200 from the "DATA" extra and dereferences it with no null check. The fragment method puts CODE and NAME into a bundle, wraps the FragmentManager in new a_2(fm), calls j(holder, fragment) and then c(). In the sibling screens, j lines up with replace and c with commit, and the d variant is swapped for commitAllowingStateLoss. So a_2 is really a hand-built transaction: it replaces the fragment in dictionary_classify_list_holder and does a normal commit. Constructing the class directly relies on a constructor and method names that are not public API.

I'll get the transaction from fm.beginTransaction() and call replace and commit on it. I keep plain commit rather than commitAllowingStateLoss, so the state-loss behaviour stays as it was. I'll swap the injector to inject.ActivityInjector to match the sibling activities. That package probably needs a check that it exists under that name. The a_2 import goes and the FragmentTransaction import comes in. I leave the missing null check on classifyItem alone because it is outside this change. A test should launch the activity with a DSC0200 extra and assert that the holder contains the list fragment with CODE and NAME in its arguments.